In the notification-building code of MyService, the PendingIntent that opens the target package's launch activity is named `intent2`. That name says nothing about what it holds and is easy to confuse with the plain `intent` next to it. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The method gets the launch Intent for PackageName from the package manager and stores it in `intent`. It then wraps that in a PendingIntent through PendingIntent.getActivity with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and passes it to notification.setLatestEventInfo along with title and disc. Naming that wrapper `intent2` implies it is a second Intent, but it is a different type with a different role. It is the token the notification fires when tapped, after which FLAG_AUTO_CANCEL removes the notification. Renaming it to `pendingIntent` states that role directly. I am leaving `intent` as it is, because its name is already accurate.

The variable is local, so only its declaration and its single use in setLatestEventInfo need to change. No other file is affected. The request code `id`, the flags and the defaults all stay exactly as they are, so runtime behaviour is identical. No new test is needed. It is enough to check that the method still compiles and that tapping the notification still launches the package.